The order chain test opens the cart and checks that the 好味坚果礼盒 product is listed. It then selects all items and checks the total. It never exercises the quantity controls, so the cart's increase and decrease of item count could break unnoticed. The test should cover changing the quantity up and back down.

Right now the test reaches CartActivity, confirms the gift box is shown, clicks ll_all_check, waits briefly with AppServer.runFor(50), and asserts tv_sum_price reads "¥89.00". The plus and minus buttons on the cart row never get clicked. Quantity changes probably go through the server and update tv_num asynchronously, so that path has no coverage. I want to click tv_plus and see the count become "2", then click tv_cut and see it drop back to "1".

Because the update is probably asynchronous, a fixed runFor delay risks flakiness. I'll poll with AppServer.waitFor on tv_num's text, with a 10000 ms limit, and assert it returns true. Returning the count to 1 before the select-all step keeps the existing "¥89.00" total assertion valid without recomputing it. The test should pin both transitions in order, 1→2→1, so that neither button is silently a no-op.